The list parsing in JsonBeanParser returns a plain List. Callers that need an ArrayList, for example to pass the data between screens or to change it in place, cannot rely on that type. I want parseList to always hand back a real ArrayList: empty for empty text, and filled otherwise, in both parse modes.

Today parseList declares a List<E> return. In parseMode 1 it returns whatever JSON.parseArray gives back. In the other mode it asks GSON for a List<cls>. Gson probably builds that as an ArrayList anyway, but neither path promises a concrete type at compile time. Only the empty-text fallback is an explicit new ArrayList. So callers that want an ArrayList are left to cast or copy it themselves.

I'll change the return type to ArrayList<E>. For the fastjson path I'll wrap the parsed result in a new ArrayList and keep null as null, so the existing fallback still turns it into an empty list. For Gson I'll ask TypeToken for ArrayList.class with cls, which makes Gson build one directly with no extra copy. Existing callers that assign to List still compile, because an ArrayList is a List. A test should check that each mode returns an ArrayList and that null or blank input returns an empty ArrayList.